Several screens resolve colour resources through a helper called ContextColors, imported from a package named "unnamed". That helper is an odd, undocumented dependency, and it is unclear whether it belongs in the codebase at all. The benefits-extended view holder (filter chips), the tip tabs, the toasts, the order rows, the digital-content headers and the phone-number button all depend on it. The wanted outcome is that every one of these places resolves colours through the standard AndroidX API, with exactly the same visible colours as today, so the stray helper is no longer needed.

Today DCBenefitsExtendedMainViewHolder switches between two filter cards. When one filter is picked, that card gets the theme's primaryDark background and the other gets R.color.white. The picked filter's text turns white and the other's turns grey. Each of those resource colours is resolved through ContextColors.getColor(activity, id). The call has the same shape as ContextCompat.getColor from androidx.core.content, which the project probably already pulls in through its AndroidX dependencies. That is worth confirming in the build file.

The simplest move is to swap the import and each call site for ContextCompat.getColor and keep the arguments unchanged. I could instead wrap it in a project utility such as the existing toColor extension. That would add indirection for no gain, and toColor works on theme strings, not resource ids, so it is the wrong tool here. Calling activity.getColor directly would work too, but ContextCompat handles older API levels, so it is the safer default.

The same replacement has to happen everywhere ContextColors is used. That covers TipSolutionsTabsListAdapter, ToastUtils on the Java side, OrderViewHolder, DCUpcomingMainViewHolder, DCReviewsOuterViewHolder and PhoneNumberFragment, plus any other files, which I'll find with a project-wide search for the import. The helper itself can go only once that search comes up empty.

The theme.primaryDark.toColor() path stays as it is, as do the card elevations. I'm assuming ContextColors returned the same resolved ARGB int. If it did something else, such as applying a tint or a night-mode override, the visuals could shift, so I'll check what it does before removing it. A useful test binds the holder and checks that the selected and unselected cards and texts carry the expected white and grey values.